Code that needs the database API of the brain the program has open currently has to hold that brain's session and build its own instance. It cannot simply ask for "the current one", for example from a window or from a Brain object. Code that registers for database initialization before any brain is open also has no safe way to do so, because that path relies on a session existing.

I want one shared API object that always follows whichever brain is opened. Callers should be able to obtain it with or without a window or a Brain in hand. Early init listeners should be kept and honoured once a brain is open. The ProgressTracker import should also come from the accelerator package, matching the other files.

Today the only way to get a PhoenixAPI here is getInstance(BrainSession), which builds a fresh object around the given session. Callers therefore need that session themselves, and nothing tracks which brain is current. addInitListener runs the listener at once when brainApi is non-null. Otherwise it hands the listener to session.addInitListener, so with no session it would fail on a null session rather than wait.

I want a single static instance that starts empty, through a private no-argument constructor, and is repointed by a static setCurrentSession whenever a brain is opened. I prefer this to having every caller call getInstance(BrainSession) with whatever session it can find, because a shared object lets long-lived holders keep one reference and still follow brain switches. The Frame overload just returns the current instance, since only one brain is shown at a time. The Brain overload builds an instance from brain.getStore() when that store is a BrainSession and returns null otherwise. The existing getInstance(BrainSession) stays as it is.

The edge cases sit in setCurrentSession. If the session's database is not ready yet, brainApi stays null. I register a listener on that session that fills brainApi in on initialization, but only if current.session is still that session, so a slow old brain cannot overwrite a newer one. Listeners added while no session is set go into a pending vector. When a non-null session arrives, I swap the vector out and feed each entry back through addInitListener, so it either runs at once or waits on the session. I add the brainApi-filling listener before replaying the pending ones, which probably means brainApi is set by the time they run; that depends on the order in which the session fires its listeners, which still needs a look. Passing null clears session and brainApi and keeps queueing.

Callers that should use the shared instance, and the ProgressTracker import moves elsewhere, still need a look across the project. Tests should pin down the following:
- getInstance() returns the same object before and after a switch.
- A listener added before any session runs exactly once after a session is set and its database is ready.
- Switching sessions before the first one initializes leaves brainApi on the newer session.
- getInstance(Brain) returns null for a brain whose store is not a BrainSession.